The UI layer passes callbacks through a set of custom lambda interfaces such as ComposeFunction2, ComposeFunction3 and ComposeProducer. Kotlin's standard function types would do the same job. These wrappers add friction and force casts between lambda types. Callers should be able to pass ordinary Kotlin lambdas and function types instead.

Right now ContactPager.locationSelector takes its setLocation callback as a ComposeFunction2. It forwards that callback into LocationMenuContent, which also stores it as ComposeFunction2. The menu items then wrap it in a remembered DashboardLambda that is cast to ComposeProducer. The app.ui.lambda interfaces duplicate kotlin.jvm.functions.Function0 through Function7. That duplication is why plain lambdas can't be passed in without adapting. I'll change the parameter to the Kotlin function type (Any?, Any?) -> Any?. That type compiles to Function2, which matches what LocationMenuContent and SectionContent will accept after the swap. I'm choosing this over keeping the custom interfaces and adding adapters, because adapters would just preserve the duplication.

The change has to be made everywhere at once. SectionContent, LocationMenuContent, CloseResultContent and CloseFieldContent all need the same type swap. So does every other class that implements or casts to these interfaces. DashboardLambda also needs a look to confirm it implements Function0, or the onClick cast will fail at runtime. A test should check three things: a plain Kotlin lambda passed as setLocation is invoked when a menu item is clicked, the remembered click handler is still reused when neither setLocation nor the location changes, and the casts in CloseResultContent's variants succeed.